The main screen tests repeat the same loop, written out by hand in more than one test, to collect the codice 317 of every herd shown in a list. Separately, waiting for a screen's background load to finish (idle the main looper, then wait until the progress bar is no longer visible) is private to the main screen tests, while the search helper in the shared test base does its own copy of that wait. Tidy this up so each piece of test logic lives in one place and other test classes can reuse the wait.

Right now MainScreenTest has a private static awaitProgress that idles the main looper and then waits until progressBar stops being VISIBLE. The shared AppTest.search helper sets the query, does the progress wait itself, and returns the listView. Two tests in MainScreenTest, one that filters the nearby list after openDrawerItem(main, 1) and one that searches "pi00", each build a List of getCodice317() values by walking the adapter with an index loop before asserting on it.

My plan is to move awaitProgress into AppTest as a protected static method, keeping its Javadoc, and have search call it. That fixes a real difference: search currently skips the shadowOf(Looper.getMainLooper()).idle() step that awaitProgress does, so the two waits are not quite the same. Once both go through one method they behave alike, and future test classes get the same wait for free. MainScreenTest keeps calling awaitProgress by its simple name, which works because the class extends AppTest. Where the private method used to be, I add a small codes(ListView) helper that casts each adapter item to Allevamento and collects its codice 317. Then both tests assert against codes(list) instead of building the list inline.

The helper stays in MainScreenTest because only these tests need it so far. It reads the adapter directly, not the views, so it works before populateItems is called. The expected lists stay exactly as they are, including the comment about 003PI005. The tests should still check the same order and contents, and the search test should still see an empty adapter after the query is cleared. Other test classes that declare their own progress wait probably deserve a look.